On the institute area screen, if loading the institution service list fails, the loading spinner keeps turning forever and the user cannot tell that anything went wrong. The spinner should stop once the service list request finishes, whether it succeeds or fails. On failure the institution list should not be refreshed. A test should check that a failed service list stops the spinner, so the screen stops looking busy after an error.

Right now InstituteAreaFragment's onGetInstitutionServiceListEvent handler waits for the activity, posts to the UI thread, and only when event.success is true calls setLoading(false) and reloadCursor(). A failed InstitutionServiceListEvent falls through without doing anything, so the RotateLoading view started by the request keeps running. The fix is to move setLoading(false) out of the success branch so it runs on every event, and leave reloadCursor() inside the branch. A failure has no new data, so reloading the cursor there would be pointless. I'll also update the comment in the handler so it matches the new behaviour.

For the test in InstitutePagesTest, I pop back to the main page, hold the test server so the real request never finishes, advance the system clock by five seconds, and tap layout_institueArea. Then I take the loadingView from the top InstituteAreaFragment and assert that it is running. Next I post InstitutionServiceListEvent(false) on the default EventBus, idle the main looper so the runOnUiThread work runs, and assert that the spinner is no longer running. Holding the server matters: without it, a real success could stop the spinner on its own and the test would pass for the wrong reason. I release the server at the end. The clock advance is probably needed to get past some throttle on repeated clicks; that is worth confirming.